Several *_ViewBinding classes in the user and identify UI modules still import and call a `binding.internal.ViewFinder` helper. They should use the same internal view lookup helper as the rest of the Butterknife-style bindings, so these screens compile and bind their views consistently.

Right now the constructor of UserInfoBeanBillActivity_ViewBinding looks up mEmptyView, mRvRecord and mRefresh with ViewFinder.findRequiredViewAsType. Each call passes the source view, the resource id, a field description and the expected class. The class already implements Butterknife's Unbinder, so the lookup helper should come from the same library. The call shape matches butterknife.internal.Utils.findRequiredViewAsType, so I only need to switch the import and the class name at each call. The ids, description strings and target types stay as they are, and the binding behaviour should not change.

The same switch is needed in the sibling bindings: the wallet consume and top-up fragments, the record manager, the prop backpack, and the three identify test fragments. Other files probably still reference ViewFinder and need a search. In the top-up fragment, empty_view is cast to LinearLayout rather than EmptyView, and that stays. A test should inflate each layout and check that every field binds to a view of the declared type.